In the downloads adapter, the holder for the tag row is held in a local variable called nativeAdViewHolder3. This happens both where the row is created and where it is bound. The row is not an ad. It is a category tag whose text view shows a quote's category and highlights the selected position. The name misleads anyone reading or changing this code into thinking ads are involved. The local variable should get a name that says what the row is. Behaviour must stay exactly the same. The same kind of cleanup is going on in sibling adapters.

Two places in the adapter handle the tag row, and both are in the default branches of a switch. When the row is created, it inflates R.layout.item_tag_quote, wraps it in a NativeAdViewHolder3, and checks that the tag_tv child exists. It then sets an ItemTagQuoteBinding on the holder, or throws a NullPointerException that names the missing id. When the row is bound, it casts the holder back, sets the category text from the Quote at that position, and applies black text on ripple_lite. If the position equals selected, it switches to white text on a black background. Finally it sets a NavigationClickListener2 on the ElasticLayout root, passing 4. In both places the local variable is named nativeAdViewHolder3, although the row is a tag chip.

I am only renaming the local variable to tagHolder in both methods. The holder class itself stays NativeAdViewHolder3. Renaming the class would reach every adapter that uses it, and it probably does more than one job. That is a larger and riskier change than one readable name at the point of use. The sibling ShareDialogAdapter gets the same treatment: adHolder becomes textHolder and adHolder2 becomes statusHolder. That keeps the naming consistent across the adapters.

Each rename is in its own method, so the two tagHolder variables do not clash. I still need to check that no other local in the same switch scope already uses the name tagHolder, or the code will not compile. The variable is not captured by any lambda or anonymous class. The listener gets the adapter and the position, not the holder, so the rename does not change any capture. The casts, the layout, the colours, the selection check, the listener argument and the exception message all stay as they are.

No behaviour changes, so the existing tests should pass unchanged. A test worth having pins down the binding of a tag row. It should check that the category text is set, that the colours are black on ripple for a row that is not selected and white on black for the selected row, and that clicking the root goes through NavigationClickListener2. A successful build is the main check.